The landscape video FAQ binding recognises its viewmodel variable by a fixed number, 48, instead of the project's actual id. When the ids shift, or if "viewmodel" already maps elsewhere, setting the viewmodel silently fails and change notifications carry the wrong id. The binding should always track the real id.

Right now setVariable in ActivityVideoFaqP2BindingLandImpl accepts the viewmodel only when variableId equals 48, and setViewmodel announces the change with notifyPropertyChanged(48). These ids are assigned at build time, so hard-coding one is fragile. Sibling bindings already disagree: some use 48 for "viewmodel" and ActivityVideoTestimonialBindingImpl uses 262. If 48 is not the current id, setVariable returns false for a real VideoViewModel, and listeners waiting on BR.viewmodel never hear about the change.

I'll use BR.viewmodel in both places so the check and the notification always agree with each other and with the project's id table. The same replacement is happening in the other binding impls. Nothing else changes: the cast, the 0x10000L dirty flag and the requestRebind call stay as they are. I still need to confirm that this file imports com.nordevel.truemeds.BR. A test should check three things. setVariable(BR.viewmodel, vm) returns true and stores vm. Any other id returns false. A property-change callback receives BR.viewmodel.